Images loaded through AsyncDownloadPic.loadDrawable are kept in an in-memory cache keyed by URL. Once a URL has been loaded, later requests for it can be answered from memory without going back to the server. If the server replaces the picture behind that URL, screens keep showing the old picture for as long as the cached copy survives. Every call to loadDrawable should fetch the image fresh and deliver what the server currently returns. The existing contract must hold: the callback arrives on the UI thread, and a null URL or a failed load produces no callback.

Today loadDrawable first checks a HashMap of SoftReference<Bitmap> keyed by the URL. On a hit it posts the cached bitmap to the main-thread handler through deliver and returns. On a miss it starts a thread, calls loadImageFromUrl, stores a non-null result in the map under a lock, and posts it the same way. The only thing that decides whether a stored entry is reused is whether the garbage collector has cleared the soft reference. So whether a caller sees a picture that was updated under the same URL depends on memory pressure, which is unpredictable and hard to reason about.

I could keep the cache and add an invalidation call, or swap in a bounded cache with expiry. Either way callers would have to know when content behind a URL has changed, and they don't. A soft-reference cache also gives no dependable hit rate to preserve. The simplest correct behaviour is to always fetch. I'll remove the map, the getCached lookup and the deliver helper. The background thread will then post imageCallback.imageLoaded directly on the handler when the bitmap is non-null, with the bitmap made final so the Runnable can capture it. The class comment and the loadDrawable doc need updating so they stop promising results "from the cache". The SoftReference, HashMap and Map imports go away.

Behaviour that must stay: delivery always happens via handler.post on the main looper, and a null bitmap still means no callback at all. The cost is a network round trip for every request. Callers that ask for the same URL many times, such as list adapters rebinding rows, probably deserve a look for flicker or extra traffic. A test should load one URL twice with the server's bytes changed in between, and assert the second callback carries the new image. It should also check that a failing URL never invokes the callback and that callbacks run on the main thread.